The episode purchase dialog no longer compiles: several of its LiveData observers, for the toast message, navigation state and event, episodes, progress and redirect state, have a type the compiler can no longer work out from the lambda. The dialog should build again with exactly the same behaviour. The toast should still show, the overlay should still show and hide, the confirm button should still enable, and the dialog should still dismiss on navigation or redirect.

In onViewCreated the dialog registers each observer with a bare Observer { ... } lambda and relies on Kotlin to infer the type argument from the LiveData it is passed to. The other files touched alongside this one cast values such as viewModel.items.value to List<Banner>?. That suggests the view-model LiveData are probably exposed with a looser element type now. If so, the SAM-converted Observer has nothing concrete to infer from, and these calls stop compiling. I could restore specific types on the view model, or cast each LiveData at the call site. Either way touches more code than the problem needs. Every one of these lambda bodies only does things that already work on Any?. They call toString() on the message, test != null, and compare with == true for agreed and inProgress. So stating Observer<Any?> explicitly is the smallest fix and keeps the logic as it is.

I need to check the edge cases under Any?. A non-Boolean value for agreed or inProgress still compares unequal to true, so the button stays disabled and the overlay becomes GONE, which is the same as a false. A null toast message is still skipped by the let. The observers between these ones that already compile stay as they are. A test should pin down the behaviour. The overlay starts GONE, becomes VISIBLE on a non-null navigation state or on progress true, and goes GONE on progress false. The confirm button enables only on true. The dialog dismisses on a non-null navigation event or redirect state while it is added.